The Robolectric tests for the personal screens (topics, attendance, advice and product, track, trip, and others) each reach for their own waiting and row-counting helpers. Some live in a `Wait` class inside the person package, and `rows` sits on `PersonalScreensTest`. So tests in sibling packages import from the person package, and one test class depends on another just for a utility. These shared pieces should live in one common place that every test can use. That place should be the test-side session that tests already rely on for the backend, so that adding or moving a test does not tangle packages further.

Today TopicTest waits for its list with `Wait.until(() -> PersonalScreensTest.rows(list) >= 2)`, and the other tests do the same with `Wait.until`. TrackTest, in the `person.track` subpackage, even imports `com.fenravo.oa.ui.person.Wait` explicitly. The helpers are scattered. `rows` is a member of another test class, so TopicTest is coupled to PersonalScreensTest for something that is not about personal screens at all. Tests already reach into `AppSession` for shared state such as `AppSession.backend.store`, so that is the natural single home.

I'll put `waitFor` and `rows` on `AppSession` as static helpers and import them statically in each test. That lets call sites read as `waitFor(() -> rows(list) >= 2)`. One option is to leave `Wait` where it is and only move `rows`. I reject it because it keeps the cross-package import from the track and trip tests. The new `waitFor` is declared to throw a checked exception, probably because it sleeps or idles the looper, so every helper that calls it needs `throws Exception`. That covers `topics`, `signIn`, `send`, `recordHere`, and the static `pickStart` in TripTest. The `@Test` methods presumably already allow that, but I should check each one compiles. The `waitFor(() -> true)` calls in TripTest only flush pending work, so `waitFor` must still run the loop at least once even when the condition is already true. I need to keep that behaviour.

Other test files not yet touched probably still use `Wait` or `PersonalScreensTest.rows`. I'll grep for both before deleting anything. This is a mechanical move, so the conditions themselves stay identical, for example `== 2` versus `>= 2` and `getCount() >= 28`. The existing assertions are the check: the topic search counting 1 then 2 rows, the new topic saved as "#季度总结#", and the track map holding 2 markers and 1 polyline. They must all pass unchanged, and there should be no remaining references to the old helpers.